The UI tests fetch the screen that a tap launches through a shared helper named `next`. That name reads like "advance an iterator" or "go to the following step". It does not say "give me the activity this one just opened", so the screen-flow tests in the news and hospital suites are harder to follow than they should be. The helper should have a name that states this meaning. Every test should use that one name, with no change in what the tests check.

Each flow in these tests has the same shape. A click or tap happens on some screen, then `next(origin, SomeActivity.class)` hands back the activity started from that origin, and the test waits on its content. Examples are `InformationListActivity` from `main` and `InformationDetailActivity` from `list`. In `HospitalTest` the chain runs hospital → doctors → doctor → form. The helper works, but `next` hides its meaning. A reader can't tell whether it steps through something, follows some global order, or looks at what the given screen launched. I want a verb that says the activity was opened from the first argument.

I'll rename rather than add an alias. Two spellings for one operation would be worse than the present name. That means the helper's definition changes, probably in a shared test base class behind `ForumScreens` and `CentreTest`, which still needs a look. Every call site changes with it, including `footprints` and the live-list tests. The origin argument stays exactly as it is, and it often isn't `main`. Those calls must keep naming the screen that actually did the launching, or they would look at the wrong activity. Nothing behavioural changes, so no new test is needed. The existing suites compiling and still passing with the same waits and assertions pins the rename down.